The secret question challenge test stops too early. Today it only checks that the typed answers reach the bank. It never checks that they go to the security processor, and it never checks that the screen reports the accepted answers back to whoever opened it. A guarded transaction continues only once that report arrives, so the test should pin down the whole round trip.

Right now the test opens SecretQuestionFragment with FORM_IDENTIFIER 13 and waits for the "Favourite colour" question to appear. It types "Nile" and "Blue" into the two answer fields and clicks the first button. It then waits until the server body contains "answertext" and asserts that answertext1 and answertext2 are there. That shows the answers go out. It says nothing about where they are sent, or whether the fragment tells its caller once the bank accepts them. A regression in the success callback would pass unnoticed, and in the app that would probably leave the guarded transaction stuck.

I'll give the screen a listener through setListener before opening it. The listener sets a flag, and the test waits on that flag instead of on the request body. That wait covers both the request and the response handling, so the separate wait on the body is no longer needed. After the flag is set, I'll assert that the decoded body names ProcessorName=SecurityProcessor and still carries both answers, then assert the flag is true. The flag is held in a one-element array because the lambda can't reassign a local variable. If the callback never fires, the await should fail rather than hang, but how the helper times out still needs a look. I'll also update the class comment to say that accepted answers are passed to the listener.